The buy-nobility screen and the recharge screen register with the EventBus for payment results but never unregister. After they close, they still receive PayEvents and the bus keeps a reference to the dead activity. Once a screen is destroyed, it should stop hearing payments.

BuyDukeActivity registers itself with EventBus.getDefault() in initAll so that a PayEvent with type 0 can call finish(). It never unregisters, so the destroyed activity stays a subscriber. A later payment would call finish() on an activity that is already gone, and the bus holds on to the instance. ChargeActivity probably registers the same way, since it needs the same cleanup. I'll override onDestroy in both and unregister before calling super. onDestroy pairs with initAll, which runs once per screen, so this is simpler than moving the registration into onStart/onStop. It also keeps the screen listening while a payment app sits in front of it, which matters here. I'll also update the comment in initAll to say the subscription lasts until onDestroy.

The test logs in, sets up BuyDukeActivity through Robolectric, destroys it, and asserts that EventBus no longer reports the instance as registered. A matching test in WalletTest covers ChargeActivity.